Tapping the button that sends users to the Play Store listing crashes the app on devices with no app that handles Play Store links, such as devices without Google Play. It should fail quietly, leave the dialog usable and record that the store could not be opened.

Right now openPlayStore builds an ACTION_VIEW intent for the "market://details?id=com.example.app" URI and passes it straight to context?.startActivity. The safe call only covers a null context. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes the app down from a plain click.

I'll wrap the call in a try/catch for ActivityNotFoundException and log at info level with Logger and TAG. Both are probably already used in this class, which still needs a check. I could ask resolveActivity beforehand, but newer Android versions limit package visibility and that check can report nothing even when a handler exists, so catching is the more reliable route. I'm not adding a web-URL fallback; that is a separate product decision. I'll catch only ActivityNotFoundException so other failures still show up. A test should launch the method with no market handler and check that nothing is thrown and the log entry is written.